Several attribute arrays in the Styleables class list Android framework attributes as bare integers such as 16843173 and 16842927. Nobody reading them can tell which attribute each entry means, and hard-coded IDs are fragile. These framework entries should be written as readable named attributes, while each array keeps exactly the same values and order.

Arrays like sliderAttrs, switchAttrs, textAttrs, dialogAttrs, tabAttrs and bottomSheetAttrs contain raw numbers, and sliderAttrs and tabAttrs mix them with R.attr references. The numbers in the 16842xxx–16843xxx range are framework attribute IDs. Code that reads styled attributes indexes into these arrays by position, so an unlabeled literal hides what a given index means. A wrong literal would be hard to spot. I map each framework literal to its android.R.attr name: color, maxWidth, maxHeight, icon, id, visible, title, layout_gravity, gravity and max. Each name must resolve to the identical integer, and each stays in the same slot. obtainStyledAttributes expects the array order to match whatever index constants use it, so no entry moves.

The 2130968xxx/2130969xxx literals are app-range IDs. They belong to a separate cleanup against the project's own R.attr, and that mapping still needs checking, so I leave them as they are here. A test should assert that every changed array equals its previous integer contents element by element. That catches any mismatched name or reordering.